Tests that share a JVM under Robolectric break after the first one once they share files through FileProvider. Each test gets fresh app folders, but FileProvider still resolves paths against the folders of an earlier test. Each test's test host setup should start FileProvider from a clean state so URIs resolve against the current folders.

The Host setup already does per-test work: it does something that can throw IOException, wrapped as IllegalStateException, and it sets up Picasso once per process behind picassoReady. What it does not touch is FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, built from the app's files and cache directories the first time it is used. On a device those directories never change, so the cache is harmless. Robolectric hands each test new directories in the same process, so later tests get URIs and files that point into a previous test's folders.

No public API resets that cache, so I reach into the private static field sCache by reflection and clear the map on each Host setup, before anything that might call FileProvider. If the field is renamed in a future androidx version I want a loud failure, so a ReflectiveOperationException becomes an AssertionError. A test should share a file in two tests in a row and check that the second URI resolves under the second test's folders.